Custom views such as the group spinner still expose their callbacks only through Java-style setter methods like setOnGroupAdded. The goal is for Kotlin callers to assign these callbacks as plain properties, so the product group dialog and other warehouse screens read idiomatically and match how the rest of the view API is used.

Today ProductGroupDialogFragment registers its "group added" callback by calling setOnGroupAdded with a lambda that sets hasChanges to true. It does this twice: once during view setup, and again on the nullable productGroupSpinner when an existing group is loaded for editing. The same setter-method style shows up in other views: the data tables' primary, delete, view and print actions, the variation table's edit and delete callbacks, and the warehouses spinner's ecrModel. These views are being reworked to expose plain mutable properties, so every caller has to switch to property assignment.

In this file I assign onGroupAdded = { hasChanges = true } in both places. For the second call site I keep the safe-call form (productGroupSpinner?.onGroupAdded = …), which simply skips the assignment when the view is null. Behaviour should not change: the lambda still only sets hasChanges. Assigning it a second time still replaces the first callback with an identical one, so it stays harmless, assuming GroupsSpinner keeps a single handler. That needs a look. Other callers of setOnGroupAdded across the project also need to be updated. A test should check that adding a group through the spinner marks the dialog as changed.